On the shopping cart screen, when the user is not logged in, a dialog appears with a "登录" (log in) button. Tapping that button opens the order detail page instead of the login page, so the user can never get to logging in from the cart. The button should open the login screen.

ShoppingCartOrderListener is the DialogInterface.OnClickListener attached to the cart's dialog. Its onClick builds an Intent from the ShoppingCart activity to OrderDetail and starts it. The listener is wired to the "登录" button of the not-logged-in dialog, so taking the user to OrderDetail is plainly wrong. The user is unauthenticated and has no order to show, and the button's label promises a login. The fix is to point the intent at Login in com.example.rentcar.intopage, import that class, and rewrite the class comment so it says what the button really does.

The cart activity is still not finished when the listener fires, so after logging in the user probably comes back to the cart. I am keeping that behaviour. A test should open the cart while logged out, with state "" in the UserInfo preferences, trigger the dialog's positive button, and assert that the next started activity is Login and not OrderDetail.